The DbFlow adapter classes in our database tables package, starting with the one for DbVehicleStatus, refer to the library's types and methods through short, unclear names such as i, d_2, c_2, b_2, e_2, f_2 and single-letter calls like a(), b() and d(). Nobody can tell at a glance what a call does. In particular, one overloaded a() call binds either a string, a number or NULL depending on its arguments. I want these adapters written against DbFlow's descriptive public API, with the same columns, binding order and query behaviour, so the persistence code can be read, reviewed and maintained.

Right now the DbVehicleStatus adapter extends a class named i and takes a d_2 holder and a c_2 definition in its constructor. In bindToInsertValues it asks each column property for its key through d(). In bindToInsertStatement every binding, whether string, long or NULL, goes through statement.a(...), and the kind of binding depends only on the argument list. The exists check chains new q(m.a(...)).a(class).a(new o[]{...}).b(wrapper). getPrimaryConditionClause starts from e_2.i() and adds vin.a(model.vin) through b(). The code works, but what it means has to be guessed from its shape.

I want to keep every step as it is and only give each call its real name. The adapter extends ModelAdapter and takes DatabaseHolder and DatabaseDefinition. getAllColumnProperties returns IProperty[] and getProperty returns BaseProperty. Column keys come from getCursorKey(). Statement binding uses bindString, bindLong and bindNull. The existence query reads as Select(Method.count(...)).from(...).where(...).count(wrapper) > 0. The primary clause is ConditionGroup.clause() with and(vin.eq(model.vin)). I am not turning this into a hand-written SQL helper or a different query style. The class comment ties the bindings, queries and cursor reads to the column order vin, downloadTimestamp, vehicleStatusSerialized, and a rename that keeps the structure leaves that order alone.

Spelling out the bind calls is where I need to be careful. Before, the overload chose the type for me. Now I name it. vin and vehicleStatusSerialized go through bindString, and downloadTimestamp goes through bindLong. That only matches the old behaviour if downloadTimestamp is a boxed Long, so I will check the field type in DbVehicleStatus. The null branches must keep calling bindNull at the same index, start + 1, start + 2 and start + 3. The ContentValues path keeps putNull for null fields. where() is given an SQLCondition[] that holds the ConditionGroup from getPrimaryConditionClause. That only compiles if ConditionGroup is an SQLCondition, which is probably true, but I will confirm it.

This should not be done for one adapter only. The DbVehicleA4AStatus, DbVehicle and TripTable adapters use the same unclear imports and call patterns, so they get the same treatment. In DbVehicle_Adapter the VehicleStatusConverter call changes from toDbValue to getDBValue, so the converter itself has to match. The matching _Table classes feed getAllColumnProperties and getProperty, and they probably need to return IProperty[] and BaseProperty now. Those still need a look, along with any other code that uses the old names.

On edge cases: a model whose vin is null still writes NULL for the key column. The primary clause then compares vin with eq(null), the same as the old a(model.vin), so existence checks for such a row behave as before. The count query still compares with > 0, so the meaning of exists is unchanged. getProperty keeps its @SuppressWarnings("unchecked") and still delegates to the table class.

A test should pin down the things the rename could quietly break. Insert values should carry exactly the three cursor keys, with NULLs for missing fields. A mock DatabaseStatement should receive string, long and null bindings at the expected offsets for a given start. exists should return true after a row is saved and false for an unknown vin. getPrimaryConditionClause should produce a single equality on vin. The same checks, run against the sibling adapters, would also catch a converter call or column order that changed by mistake.